The popup animation reads the notification queue's `items` field to decide whether to render, but that field no longer reflects the queue's observable state. The popup should appear while notifications are pending and draw nothing when the set is empty.

In PopupAnimations, the composable feeds `notificationQueue.items` into `HeaderWriter.rememberState` with the default policy. The comment says the popup renders only while this state's set is non-empty, and an empty set takes the else branch and draws nothing. The queue's members are being renamed. WhatThinkingPagerComponent now adds listeners through `entries`, not `listeners`. So `items` is probably no longer the observable view the popup should follow. The queue exposes it as `stateView`.

The fix is to pass `notificationQueue.stateView` into `rememberState` and leave the policy, flags and the rest of the group alone. Keeping an alias field named `items` is the other option, but two names for one state invite drift. I still need to check that `stateView` has the type `rememberState` expects and that nothing else reads `items`. A test should pin down that the popup renders with one queued item and renders nothing once the queue empties.